The patrol law list test is flaky. Its helper that opens a drop-down filter and taps a choice fails when the popup opens before its choices have loaded. The choice then cannot be found and the test breaks. Drop-down selection in this test should hold up whether or not the choices arrive late.

Today `pick` clicks the parent of the view showing the current text. It then takes the latest popup window from the shadow application and waits for the choice text in that popup's content view. The popup's contents are captured at the moment it opens. If the choice list is still being filled (probably loaded asynchronously), the popup opened now never shows the choice. Waiting on that same popup can't recover. The real fix is to reopen the drop-down until a popup appears that already has the choice.

So I wrap the whole sequence in `PatrolTestSupport.waitFor`. Each attempt clicks the drop-down and grabs the latest popup. It then checks `PatrolTestSupport.text` for the choice without blocking. On a miss it dismisses the popup so stale windows don't pile up, and it returns false to retry. On a hit it clicks the choice and returns true. The `shown` lookup still uses `Home.waitForText`. A test should pin down that a filter choice is tapped even when the options arrive after the first open. The same late-content race in `ReformManagementTest` gets a similar wait before clicking a row.